Three tests in MainFragmentTest each start their own BackendStub over sample data in a fresh temporary directory, on ports 443 and 80, and then go online, and they repeat the same three lines to do it. That copy-paste makes the tests noisier than they need to be, and it means any change to how the stub backend starts has to be made identically in several places. I'd like the tests to share one way of bringing up an online device with a running backend. Their behaviour and assertions must stay exactly as they are.

Today rowsLoadInOrderFromTheBackend, deviceInfoReportsMainsPowerWhilePluggedInAndNotCharging and logoutFromSettingsStopsTheCommandStream each open the same way. They build a BackendStub from SAMPLE_DATA and a temp directory made with Files.createTempDirectory("backend"). They start it with the keystore path from the "stub.keystore" system property on ports 443 and 80, then call online(). The result goes into the backend field, which is probably torn down elsewhere in the class. The only reason for the change is the duplication: three identical blocks that drift apart the moment one is edited.

I'll pull the three statements into a private helper, onlineWithBackend(), in the test class, next to the existing online() helper. It keeps assigning the backend field, so any cleanup that reads that field behaves as before. It declares throws Exception, because creating the temp directory and starting the stub can throw, and the callers already declare that. I'm not folding the backend start into online() itself. Other tests probably call online() without wanting a stub server, and making every one of them start a backend would change what they exercise. I'm also not moving it into a @Before method, because not every test wants the backend, and in the battery test the sticky broadcast comes after going online. Keeping the same order inside the helper keeps that sequence intact.

No production code changes. This is a test-only refactor, so there is no new behaviour to pin down. The check is that the three tests still pass with their assertions untouched: the row order string, the battery-state reporting, and the stopped GlooTvControlService after logout.